AppRecommendFragment builds its recommendation request in a verbose, awkward style. It uses a fully qualified android.os.Build.MODEL and an explicit StringBuilder chain for the language tag. The code should read cleanly, and the request parameters it sends should stay exactly as they are today.

The fragment's setup reads the device model through a fully qualified android.os.Build.MODEL. It URL-encodes it as utf-8, and if that encoding is rejected it falls back to the raw string. It then builds the "lan" parameter by wrapping getLanguage() in String.valueOf inside a new StringBuilder and appending "_" and getCountry(). Both work, but they are noisy. I want plain Build.MODEL and ordinary string concatenation of language, "_" and country.

The short name only works if Build is imported at the top of the file, and nothing else in the file may clash with the simple name Build. That still needs a check. Concatenation gives the same text as the StringBuilder chain, because String.valueOf only matters for a null language, and concatenation renders null as "null" too. A test should confirm that "lan" still comes out as language_country, for example "en_US", and that the encoded model value is unchanged.